The audio playback notification never shows up, so users have no media controls while listening. The notification channel for audio should let the notification appear in the shade, yet stay silent and not pop up or interrupt the user.

In AudioNotificationHelper, the setup deletes the old CHANNEL_ID_1 channel if it exists and creates CHANNEL_ID_2 with NotificationManager.IMPORTANCE_NONE and a null sound. IMPORTANCE_NONE means Android treats the channel as blocked, so anything posted to it is not shown. That is why the playback notification for the ExoPlayer never appears. The null sound was the real goal, and it already guarantees silence. IMPORTANCE_LOW keeps the notification silent and free of heads-up popups while still showing it, which fits a media notification. IMPORTANCE_DEFAULT would be heavier than this needs. I am updating the comment so it names the new level.

The next comment says that re-creating an existing channel id does not change its importance. So installs that already created CHANNEL_ID_2 at the old level probably keep it blocked. I need to check how the code after this handles that, or whether the channel id has to change. A test should check that a fresh CHANNEL_ID_2 has IMPORTANCE_LOW and no sound.